The radio screen's naming is misleading. The public static string array on RadioFragment is called radioStations, but it holds the category names shown in the action bar's navigation list ("Live Music", "Classic Music", "Love Music", "Pop Music"), not stations. SongsManager also uses a local list of RadioStation objects named radioStations, so the two are easy to confuse. The grid field is named as a list view, and the last-selected index is written like a constant. I want names that say what each thing holds, with no change in behaviour, so the category lookup is easier to follow and to keep in sync.

Today SongsManager.getRadioStations(position) indexes RadioFragment.radioStations and compares that entry by display text against LIVE_MUSIC, CLASSIC_MUSIC, LOVE_MUSIC and POP_MUSIC. It then fills a local List<RadioStation> that is also called radioStations. So the same name refers both to an array of category labels and to a list of actual stations, sometimes inside one method. The doc comment and the inline note about reordering repeat that name, so anyone reading them would think the array holds stations.

The array is shared, so I need to rename it in both classes together. The field is public static and read directly from SongsManager, which means renaming it in RadioFragment alone breaks compilation. In SongsManager I rename the four comparisons and the two comments that name the array. The local list keeps the name radioStations, since that is what it really holds. In RadioFragment I rename the array declaration, its use as the data for the navigation ArrayAdapter, and the comment in updateUI.

I also want to fix two other names in RadioFragment while I am in there. radioStationsListView is cast to a GridView and found by R.id.song_grid_view, so I rename it to radioStationsGridView. LAST_SELECTED_NAV is a mutable static that onNavigationItemSelected assigns and onActivityCreated reads. Constant-style capitals suggest a final value, so I rename it to lastSelectedNav. I am not changing the matching to use indexes or an enum. Matching by string is the documented contract, and keeping the change a pure rename keeps it easy to review.

For edge cases, nothing changes. The array contents are the same, so the -1 sentinel check, the ArrayIndexOutOfBoundsException for an out-of-range position, and the empty list for an unmatched name all behave as before. Java has no reflection-free way to break on a field rename, but anything outside these two files that reads RadioFragment.radioStations would fail to compile. I still need to search the project for other references, including any that might reach the array through reflection or strings.

For tests, I would pin down what the rename must not disturb. Each index of radioCategories should give a non-empty list from getRadioStations. Index 0 should give the Live Music stations in insertion order, starting with "Play Easy Hits". A position past the end should still throw. A successful build is the main check that every reference was updated.